ProgressUpdateCallback toggles the progress overlay's visibility with raw integers (4 and 0). This makes the intent hard to read and easy to get wrong. The visibility calls should use the named View constants, as the other UI classes are doing, without changing behaviour.

Right now ProgressUpdateCallback hides the overlay when the value is at or below 0 or at or above 100, and shows it otherwise. The hide and show calls pass the literals 4 and 0. These literals are View.INVISIBLE and View.VISIBLE, but a reader has to know that, and a typo such as 8 would silently turn the hide into GONE and collapse the layout space. The same clean-up runs through the text watchers, UiUpdateAction and JobSetupTabSubmit, so this class should match them.

I'll import android.view.View and swap each literal for its constant. I keep INVISIBLE rather than switching to GONE, because the current value is 4 and the point is zero behaviour change. The bounds stay exactly as they are, and so does the unconditional progress-bar update that follows. A test could feed 0, 42 and 100 and assert INVISIBLE, VISIBLE and INVISIBLE on the overlay.